ClaimItemActivity crashes when it is opened on its own, without a hosting parent activity. Closing the screen or pressing a key hits a WebView that was never set up. It should instead behave like an ordinary screen: back closes it, and teardown does not fail.

Today onDestroy calls webView.destroy() and nulls the field without checking it. onKeyDown checks keyCode == KEYCODE_BACK && webView.canGoBack() directly. When the activity runs without a parentActivity, no WebView gets set up (per the comment I'm adding), so both paths dereference null. In onKeyDown the null dereference hits only on back, because the key-code comparison is checked first. I guard the destroy with a null check. In onKeyDown I branch on parentActivity == null first and defer to super.onKeyDown, so back closes the screen normally. I branch on the parent rather than only null-checking webView because the history logic clears parentActivity.webView, which is meaningless without a parent.

The same missing-parent case needs handling in ClaimActivity.onClick and FindPolicyActivity.onResume, which get their own guards. A test should start ClaimItemActivity with no parent, press back, and confirm it finishes without an exception. A second test should destroy it and confirm teardown completes without throwing.